CallbackAdapter implements its HTTP callback, response-body converter and JSON parsing against short, unclear type and method names instead of the public OkHttp, Retrofit, Gson and Blankj utility APIs. That makes the class hard to read and review, and ties it to names that do not describe what they are. The adapter should be written against those libraries' public types and methods, with the same behaviour: full JSON consumption is enforced, the body is always closed, failures report the HTTP status or -1, and invalid EnumSet types are rejected with the same messages.

Today the adapter implements interfaces called e_2 and j_2, and its constructor for kind 26 takes an i_2 and a w_2. The converting method c casts its argument to e0_2, lazily builds a c0_2 reader from the body's source and a charset, caches it in body.a, wraps it in an xa.a_2 reader with its b flag cleared, and calls b on the w_2. It then returns the result only if m0() reports 10 and otherwise throws m_2 with "JSON document was not fully consumed.", closing the body in a finally block. The failure and response callbacks i and k take kj.j_2 and gj.b0_2 and read fields c, d and g.q(). None of these names say what they are, so the code can only be followed by knowing what each stands for.

From how they are used, these are probably OkHttp's Callback, Call, Response and ResponseBody, Retrofit's Converter, and Gson's Gson, TypeAdapter, JsonReader and JsonIOException. I will implement those public interfaces under their real names, so the overridden methods become onFailure, onResponse and convert. I am not keeping the old method names with thin forwarding wrappers, because the class exists to plug into those libraries and its method names have to match their contracts. The completion target g becomes CallFuture, and the logging calls switch to LogUtils.getConfig().getGlobalTag() and LogUtils.log with the same priorities, 6 and 3, and the same message arrays. The getGlobalTag call's result is still thrown away, as the old call's was.

In convert I drop the hand-built lazy reader. ResponseBody.charStream() already creates the reader once, caches it on the body, and picks the charset from the media type, which the hand-built code did with its own fallback. A missing media type or a missing charset now reads as UTF-8. The old fallback was ui.a_2.a, which is probably UTF-8 as well, but that needs confirming. setLenient(false) takes the place of clearing b, and the trailing-content check becomes peek() == END_DOCUMENT. The old constant 10 is probably that token, and I should make sure the comparison means the same thing and is not reversed. The body is still closed in finally whether parsing succeeds or throws. convert now declares IOException, which the Converter contract allows.

Edge cases: onFailure still prints the stack trace, logs, and hands -1 to RequestCallback. The new RequestCallback interface documents that convention: -1 means no HTTP status was received. An unsuccessful onResponse still passes response.code(). The success path reads response.body().string(), and body() can be null in OkHttp's API, so that path needs a look. The c_2.a helper and its surrounding control flow still have unclear names and I am leaving them as they are for now. The EnumSet factory q0 keeps its messages but throws JsonIOException.

Other code has to follow. Anything that called c, i or k directly on this class, or that builds it with the kind-26 constructor, needs checking against the new names and parameter types. The imports from e1, gj and hk go away in favour of app.logging.LogUtil, okhttp3, api.CallFuture and retrofit2.

Tests should check that convert returns the parsed value for a single JSON document. They should check that trailing content raises JsonIOException with "JSON document was not fully consumed." and that the body is closed in both cases. onFailure should deliver -1, a non-2xx response should deliver its own code, and q0 should reject a raw type or a non-class element type with "Invalid EnumSet type: " followed by the type.